The duty roster screen is wired to the wrong view contract. It implements ListContract.ListView2, and its refresh-spinner callback is named getInputText. So the controller's showProgress call does not line up with the fragment's spinner. The fragment should use the list view contract the controller drives, so loading feedback appears when a roster load starts.

Right now DutyRosterFragment implements ListContract.ListView2. The method that starts the SwipeRefreshLayout spinner is called getInputText. It is guarded so it doesn't restart a refresh that is already running. DutyRosterController calls showProgress and dismissProgress on the attached view, and it is moving to hold a ListContract.ListView, so its attachView will take that type. The fragment therefore has to implement ListView and provide showProgress. Otherwise it cannot be attached, and the spinner method keeps a name that says nothing about what it does. I'm renaming the override rather than adding a showProgress that forwards to getInputText. A forwarding method would leave a misleading leftover behind.

The body stays as it is, including the isRefreshing check. I still need to check that ListView declares every method the fragment overrides, such as dismissProgress and the data and empty callbacks. I also need to check that no other caller relies on ListView2 or on the fragment's getInputText. A test should pin down that attaching the fragment and calling load shows the spinner once, and that after the result comes back dismissProgress hides it.